Opening a live from its reminder notification is a second entry into the live room, because the room was already opened once from the start screen. Today the test only checks that a fresh LiveRoomActivity appears with the right lecture id. It does not check that this second entry actually works: that the room loads its sources and joins the live's chat so the teacher hears the student. Job 26 needs that covered.

Right now LiveReminderTest signs up for live 1300004, follows the reminder, and asserts three things: the top activity is a new LiveRoomActivity, it differs from the first room, and its lectureId extra is "1300004". On a second entry the room's services might never receive the sources' answer, or might never join the chat, and this test would still pass. I want it to show that the reentered room gets its sources and joins its chat.

The room keeps its sources in a private field, mSourceList, with no accessor, so I read it through reflection and require it to be non-null. That is cheaper than adding an accessor to production code only for a test.

For the chat I reuse LecturerLiveRoomTest.join. Until now it hard-codes the room live1102, so it has to take the live id as a parameter and become public. The existing callers in LecturerLiveRoomTest and LiveRoomTest then pass 1102. In this test the teacher, user 10001, joins room 1300005, which is probably the chat room id that live 1300004 uses; I should confirm that against the seed data. Then the student opens 交流, types 老师好, sends it, and waits. The heard list is a CopyOnWriteArrayList because the chat listener adds to it from another thread. The failure message includes the screen text and heard, so a miss can be diagnosed.